On a channel's invite page, when the Twitter app is installed, tapping the share-link row brings up a sheet whose two choices have blank labels. Choosing the Twitter option shares broken text: the body lookup fails instead of producing the channel's title, hashtag and link. The chooser title is wrong too. Users need labelled choices and a proper share message, or invites from channel pages do not work.

Today InviteFriendFragment passes raw integer resource ids to the bottom sheet rows, to the Twitter body and to the chooser title: 2131755261 and 2131755260 for the rows, 2131755429 for the body and 2131755039 for the title. Those numbers probably do not resolve to the intended strings in this build, which explains the blank rows and the failed body lookup. I am replacing them with named references: R.string.Share_to_twitter for the Twitter row, R.string.More_options for the other row, and R.string.Choose_Your_Client for the chooser title. Named references are checked at compile time and stay correct across builds, and that is the point.

The body needs more than a renamed id. The app's item share string, R.string.app_share_obtania, probably takes the title, the hashtag and the link, so I pass channel.title ahead of hashtag and link. I still need to check that channel is set on this path and that the string's placeholders match that order. The comment about link being set by startShareLink still holds.

A test should register a resolvable Twitter compose activity and store a channel with a title and hashtag. It should then open the invite page, see both labelled rows, tap the Twitter row and check two things: that the started intent targets Twitter's package, and that its text contains the title, the hashtag and the links URL.